The emoji handler class in the SDK does not compile. It refers to the drawable resources through a name form that the Android resource class does not provide to Java source, so the build fails on its import and on every entry of the emoji tables. We want the class to build against the SDK's generated resources, with every emoji and SoftBank code still mapped to the same drawable it maps to today. This matters because any app using the SDK's emoji support cannot build while this file is broken.

EmojiconHandler keeps two SparseIntArray-style tables, sEmojisMap keyed by Unicode code point and sSoftbanksMap keyed by legacy SoftBank character values. initMap fills both with drawable resource ids such as emoji_1f4ab, emoji_1f60a and emoji_2764. Every one of those ids is written as R$drawable.something, and the file imports com.allania.star.sdk.R$drawable. The generated R class exposes drawables as a nested class, so the source-level name is R.drawable. Nothing named R$drawable exists as an importable top-level type, which means the import fails and every reference in initMap fails with it. The cause is just this naming form. The mapping logic itself is fine.

The fix is to import com.allania.star.sdk.R and write each id as R.drawable.emoji_xxx. One alternative is to import the nested class directly as com.allania.star.sdk.R.drawable and write drawable.emoji_xxx. That would also compile. But a bare `drawable` reads poorly and is easy to confuse with android.R.drawable or a local variable, while R.drawable is the form Android code normally uses. Looking ids up by name at runtime through Resources.getIdentifier would dodge the compile problem too, but it is slower, skips compile-time checking of resource names, and the handler imports Context only for its own use, so I don't want to widen that dependency. A direct rename keeps the ids compile-time constants.

I have to keep every pairing exactly as it is. Only the way each resource is named changes. No code point moves and no table gains or loses an entry. Some SoftBank keys are put before their Unicode sibling and some after. SparseIntArray ordering does not depend on insertion order, so I leave that order alone rather than tidy it and risk a slip. The SoftBank value 57606 maps to emoji_1f60d while the Unicode entry just above it maps to emoji_1f60b. That pairing looks odd, and I want to raise it for its own review. Folding a behaviour change into a naming fix would make both harder to check.

Edge cases are mostly about resources. Every emoji_* drawable referenced here has to exist in the SDK's resources under exactly that lowercase name, or the new references won't compile. The package in the import must match the SDK module's resource namespace, com.allania.star.sdk. If the module's namespace differs, R will resolve to the wrong class or to none. Both points are caught at build time, which is one reason to prefer this approach over runtime lookup.

Other files probably use the same R$drawable form, or R$layout, R$id and similar, and they need the same treatment. Searching the project for "R$" will show where. Any file that imports a nested R type directly should move to importing R. I also need to check that no file imports android.R in a way that would shadow the SDK's R once it is imported by its simple name.

Compiling the module is the first check. Beyond that, a small test should fix the contents of the tables. Sample entries should resolve to the expected constants: 0x2764 to R.drawable.emoji_2764, 58399 to R.drawable.emoji_1f44f, and 0x1F4AB to R.drawable.emoji_1f4ab. The entry count of each table should stay what it is now. That way a future naming cleanup cannot silently drop or remap an emoji.